A server message, login or pay outcome passed to screens through LiveData can be read only once. Whichever reader gets it first consumes it, and every later reader sees nothing. Every reader should see the same value, so an outcome is never lost to an earlier read.

Today `Resource` holds a private `handled` flag. Its `content` getter returns the value on the first read, flips the flag, and returns null after that, and the observers skip the null. So the value depends on who reads first. A second observer, or a second read by the same code, gets nothing, and that makes the outcome fragile. I am making `Resource` a plain holder whose `content` is the wrapped value on every read. That is simpler than tracking consumption per observer, which the current design would otherwise push toward.

This removes the guarantee behind the account test's "a message shows once" check. A screen opened later, such as `SettingsActivity`, may now get the same message too, so I am dropping that step and the size-1 assertion. The test should still pin down that the queued 1001 message appears in a showing dialog after Home's refresh. Any code that relied on null meaning "already handled" still needs a look.